Navigating by heading level right at the start of a book, before any sentence has been read, fails with an index error instead of moving. Navigation from the very beginning should work like it does anywhere else in the book.

The level navigation method measures its starting point from the last PAR read, which it takes as proxSentenca minus 1. It clamps that index to the last PAR when it runs past the end of getLisTodosPAR(), but it has no lower clamp. When proxSentenca is 0, for example forward navigation on a freshly opened book, ultimo becomes -1. The forward guard does not catch this, because it only throws ROT_BOOKEND when proxSentenca is at or beyond the list size. So get(-1) blows up.

I'll clamp ultimo to 0, next to the existing upper clamp and with the same style. Then the start of the book is treated as sitting on the first PAR, and its indLstNavPt drives the search. I could add a special path for "nothing read yet", but that would copy the nav-point scan for no gain.

An empty PAR list still needs a look. Going forward it already throws ROT_BOOKEND, since 0 >= 0. The backward path depends on the ROT_BOOKBEGIN condition, which is only partly visible here. A test should go forward by level with proxSentenca at 0 and check that it reaches the next nav point at or above that level without an exception.